Many tests copy the same wait loop: sleep 10 ms, idle the main looper, and give up after a fixed number of rounds. The limits differ between tests (300, 500, 1500 rounds), and hosts answer at real speed. The tests should share one wait that handles real time the same way everywhere.

The await helper in ContentFeedTest subscribes to an Observable, collecting both values and errors into one list. It then loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper, until the list is non-empty. It returns the list whether or not anything arrived. The same loop is copied into SessionManagerTest, AppStartTest, IdentityAuthClientTest, MCCControllerTest, TVEHost and AppHost. Their limits differ, and TVEHost even carries a comment explaining why it waits longer. That drift is the real problem. Raising one constant would not fix it, so I am moving every copy onto the shared RealTime.await, which takes a condition and returns whether it held.

Here I keep the current contract. I ignore the boolean, and the caller still gets whatever arrived, possibly an empty list. The callers' assertions stay where they are. I add the RealTime import; the Looper import probably becomes unused here and should get a look. A useful test is one where the Observable emits only after real network delay, which the shared wait should still see.